On the single-item viewer opened from a feed grid, tapping download on a photo does not save the photo. The download is pointed at the video address, which is blank for an image, and it is unclear whether a failed fetch is still reported as "File saved as". A second problem: if a share asks for storage permission and the user denies it, the next download tap is treated as a share. Each save also leaves an empty entry in the system Downloads list. Photos should be saved, failures should not be reported as saves, and downloads should stay downloads.

Today the download path in Single_storyshower always sets params[0] to videoUrl before starting ImageDownloader, in both places that start a download. For a video that is right. For an image the screen is opened with a "video" extra of " ", so the downloader gets a blank address while the real address sits unused in imageUrl. The method already knows the type, since it compares type against "image", so the fix is to choose imageUrl when the type is image and videoUrl otherwise. I also want the log line to print the address that is actually used, not videoUrl every time.

The second bug comes from the one-shot flags. isshare, isDownload and isInterstialshow are set when a button is tapped and are cleared only in onPostExecute and checkFfmpeg, which means only after a download finishes. If a share asks for storage permission and the user denies it, no download runs, so isshare stays true. A later download tap then goes through the share branch and starts a share activity. I could clear the flags in onRequestPermissionsResult on denial, but a user can also leave a request unanswered, and every tap path would need the same handling. It is simpler for each tap to reset what it does not own. The download tap clears isshare. The repost tap clears both isshare and isDownload. I will update the comment on the flags so it says a tap clears whatever an unfinished earlier action left behind.

Third, to get a folder path the code inserts a row into MediaStore.Downloads with a RELATIVE_PATH and only uses the returned Uri as a string. Nothing is ever written under that row, so every look-up leaves an empty Downloads entry. I will keep the Uri, take its string value as before, and delete the row straight away when the Uri is not null. A failed insert then cannot cause a crash. The delete only runs on a row this code just created.

The failed-fetch case needs its own check. An item the server no longer has should not end with a "File saved as" snackbar. Whether ImageDownloader already avoids that message when the fetch fails still needs a look. I will pin it with a test whatever that look finds.

In the test class, the existing video test builds the whole scene inline: it starts StubServer, mounts storage, registers StatFs, sets the caption tutorial preference and fills in the feed intent extras. I will move that setup into a shared helper that takes the video value and the id, so image tests can pass " ". The first new test opens an image item, taps download, waits for the "File saved as" snackbar, and checks that the file Download/Story Saver/<id>.jpg under external storage is not empty. The second uses an id the stub server does not have, waits for the latest dialog to close, idles the looper, and checks that the snackbar does not start with "File saved as". The third starts without the storage permission, taps share, expects a permission request, and denies it with request code 2. It then grants the permission, taps download and expects a save with no further started activity. Finally it uses ShadowContentResolver to check that the number of inserts equals the number of deletes, which pins the cleanup of the Downloads rows.